The employee statement cards carry a chevron image that serves no purpose on the card, and the row binding insists that it exists. That means the card layout cannot lose the chevron without inflation failing on a missing required view. The cards should bind and display correctly with no chevron, so that the card can be simplified without breaking the employee detail screen.

RowBinding holds one field per child of the statement card, and its constructor takes a chevron ImageView between amountWas and date. In EmployeeListAdapter's statement branch of onCreateViewHolder, each child is looked up with ViewBindings.findChildViewById, and a missing one stops the chain. The last ID assigned before the failure is the one reported. employeeCardChevron is one of those required lookups, so the chevron is mandatory even though nothing seems to need it. The simplest fix is to drop the chevron field and its constructor parameter entirely. Making it nullable or optional would keep a dead view reference around for no gain.

Every caller of the RowBinding constructor has to lose that argument. The argument order is positional and the neighbouring types (TextView, ImageView) differ, so a stale call would fail to compile rather than silently misbind. I still need to check every place that constructs RowBinding. The statement lookup chain also has to skip employeeCardChevron and jump from amountWas to date. Any code touching binding.chevron, such as tinting or visibility, must go too. The item_employee_statement layout probably drops the view as well. A test should pin down that a statement card inflates and binds its amount, date and action buttons without a chevron present.